The filter controller and the news counter provider have changed how they expose the current channel name and the counter event stream. This feed filter observer still uses the old forms and no longer builds. It needs to follow the new APIs so the news filter label and the read-all reload keep working as before.

Right now the observer builds its NewsFilterInfo fallback from filterController.get().currentChannelName when no filter item is selected. It also subscribes to the counter stream by calling newsCounterProvider.getCounterEventObservable(). Both of those providers are being reshaped elsewhere. The controller now offers the channel name through a getter function instead of a property. The counter provider now exposes the observable as a Kotlin property, so the explicit getter call no longer resolves. The fix is a call-site adjustment only, with no change in behaviour. I keep the fallback logic, the skip(1) on the counter stream, the io scheduler and the canReadAll comparison exactly as they are.

Other places that read currentChannelName or call getCounterEventObservable() probably need the same adjustment, so I still need to search the project for them. A test should confirm two things. First, with nothing selected, the filter info carries the controller's current channel name. Second, a counter event that flips canReadAll triggers a reload, and a repeated equal value does not.